The terminal info screen builds its grid with an adapter type whose name says it lists certificates. The history list fragment uses that same type. The grid click listener also sits in an app-specific package. The wanted outcome is for these classes to carry names and packages that match what they do, so the screens are easier to follow and maintain.

Right now `TerminalInfoFragment` inflates `activity_terminalinfo` and creates a `CertListAdapter` with `i()`, `iconResIds` and `labels` for the `terminal_grid` view. It then sets a `GridItemClickListener(2, this)` imported from `app.grid`. `HistoryListFragment` also builds a `CertListAdapter`, but with `(this, records, 0)`. The same class therefore serves two unrelated screens, and its name fits neither the terminal grid nor the history records. I am renaming the type to `TerminalInfoAdapter` and moving the click listener into a `listeners` package. The other option would be separate adapters for each screen, but that means changing behaviour, not just names.

Because this is a rename, every reference has to move together. That includes the history fragment's field and constructor call, and its click listener, which becomes `SelectAllListener`. Other callers of the old names probably exist and still need a look. The behaviour check is simple: the terminal grid and the history list should show the same items as before, and `GridItemClickListener(2, this)` should still dispatch the same way.